The response adapters' fromJson and toJson methods call JsonReader and JsonWriter operations that can fail with java.io.IOException, but they do not declare that exception. The code does not compile cleanly as Java today. The adapters should declare IOException so they build and callers see the failure mode.

Right now this Home adapter's fromJson loops on reader.selectName against RESPONSE_NAMES to read the "homevolt" field. Its toJson writes the "homevolt" name and then the nested object. Both methods go through the Apollo JsonReader/JsonWriter, and those calls probably declare IOException as a checked exception. Since neither method declares it, javac rejects the methods. The same gap shows up in the other response adapters, such as the GetInverterQuery, GetMyVehiclesQuery and GetAllSensorsWithHistoryQuery ones, so I am fixing them all the same way.

I am adding throws java.io.IOException to both signatures and writing it out fully qualified, so the imports do not need to change. The other option is to catch and wrap the exception. That would change behaviour and hide parse failures, so I am not doing it. An overriding method can only declare this if the Adapter interface's methods allow IOException, which still needs a look. Callers of these adapters must also either handle or propagate the exception. A compile of the module is the main check. A round-trip test could confirm that the parsing of "homevolt" is unchanged.